The view binding classes refer to resources through `ru.cyvatix.base.R$layout` and `R$id` imports. Those are not the names Java source uses for nested R classes, so they do not resolve. The bindings should reference layouts and IDs the normal way, so the module compiles and reads like ordinary Android code.

Right now DialogContentListBinding imports `R$id` and `R$layout` from `ru.cyvatix.base`. It inflates `R$layout.dialog_content_list` with attachToRoot false and adds the view to the parent when attachToParent is true. In bind, it assigns `R$id.rvItemsRecycler` to `id` before the findViewById lookup. The `$` form is the nested class's binary name, and Java source does not accept it as a type reference. I import `ru.cyvatix.base.R` and write `R.layout.dialog_content_list` and `R.id.rvItemsRecycler` instead of importing the nested classes one at a time. That form covers both kinds of resource with one import. The inflation flow, the `missingId` labeled block and the null check all stay as they are.

The same rewrite applies to every sibling binding: ButtonAllDocumentsBinding, the picker fragments, the seasons filter, ClearHistoryViewBinding, ActivityDocumentCreationBinding and CountryCityItemViewBinding. Any remaining `R$` reference in the module would keep it from building. A compile of the module pins this down. A simple inflate-and-bind test should show that rvItemsRecycler is found, and that a missing view still reports the right id.